The grid adapter keeps its wallpaper resource IDs in a field named `arrAll`. The name says nothing about what it holds, so anyone reading the adapter has to trace it back to the constructor to learn that it is the wallpaper list. It should have a name that says what it is.

Right now `GridViewAdapter` takes an `int[] wallpapersList` in its constructor and stores it in `arrAll`. The adapter then reads that field in two places: `getCount()` returns its length, and the view-building code passes `arrAll[position]` to Picasso's `load(...)` before `fit().into(imageView)`. The name `arrAll` is vague, while the constructor parameter already calls these wallpapers. I'll rename the field to `wallpapers` so it matches what it holds and how callers describe it.

This is a pure rename of a private field, so no code outside this class can see it and nothing else needs to change. Inside the class, every read and the assignment in the constructor have to switch to the new name, including the `load(...)` call. Behaviour stays the same, so I don't need a new test. A build plus a quick look that the grid still shows the same number of tiles and the same images is enough.